The column setup in AbstractMasterTreeView's tree creation declares each column under two names: a short local such as col1 and col2, then a final copy such as firstColumn and secondColumn for the resize listener. This duplication makes the method harder to read. I want a single clearly named variable per column, with behaviour unchanged.

Right now the method builds the first TreeViewerColumn as col1, sets its label provider and a ColumnWeightData with MIN_COLUMN_WIDTH, and sets its width to controlWidth minus correction. Before setting that width, it creates col2 through createColumn only when emptyColSpace is true and leaves it null otherwise. It then copies both into final locals, firstColumn and secondColumn, so the listener code further down can capture them. The copies exist only to give the captured values final, descriptive names. The originals are assigned once and never reassigned, so they are already effectively final and can be captured directly.

My plan is to name the columns firstColumn and secondColumn when they are created and drop the two aliasing lines. Adding final to col1 and col2 and keeping both names would still leave the duplication. The later code already refers to firstColumn and secondColumn, so nothing downstream needs edits. The null case for secondColumn stays as it is. The container alias of parent is a separate concern and I leave it alone. No behaviour changes, so compiling cleanly is the real check. Any existing resize behaviour should stay the same.